The ride summary item on the booking detail screen keeps its fare, expanded flag and cash-banner flag behind property accessors, and under names (fare, expanded, showCashBanner) that do not match the ones the surrounding models and builders use. Other item models across the transport screens are being changed to expose their plain attributes as direct Java fields. This item should match: expose price, show-more state and banner visibility as public fields under the names price, showMore and showBannerInfo, with unchanged rendering.

Today BaseTransportYourRideModel declares fare, expanded and showCashBanner as ordinary Kotlin vars, so Java or generated code sees only getters and setters under those names. In bind, expanded picks between the two rounded backgrounds and hides transportPriceGroup when true. fare is formatted with currencyFormat(true) and joined with a space and the localized THB text. The cash layout shows only when showCashBanner is true and the item is not expanded. None of that logic needs to change. Only the storage and names of the three fields do.

I rename them to price, showMore and showBannerInfo and mark each @JvmField, the same as the other items (CancelConfirmItem, RefundDetailsItem, FareSummaryItem and others) are getting. The other option is to keep the old names and add @JvmName or extra accessors, but that would leave this model inconsistent with its siblings and with whatever sets these values by field name. The lateinit properties (lsTransport, rideId, onShowMoreClick) stay as they are. lateinit already exposes a public backing field, and @JvmField is not allowed on it. The defaults stay 0.0, false and false.

The main risk is callers. Any Kotlin or Java code that sets fare, expanded or showCashBanner, or a generated builder or subclass, probably breaks and has to move to the new names. Those need a search across the project. A test should bind the item with showMore true and false and check the background choice and the price group's visibility. It should also check that the banner shows only for showBannerInfo true with showMore false, and that the price text combines the formatted price with the currency text.